Posting a P2P ad from "My ads" is a single form: the user picks a side and then fills price, amount, minimum and maximum all at once. A user who may not post ads sees "Unable to create ad" with only a "Verify now" way out. We want posting to be a three-step flow: price first, then amount and order limits, then a final step that posts. A refused user should see which requirements they miss, such as completed orders, and have a way back to the P2P marketplace. The screen tests need to follow this new flow.

Today P2PMyAds takes a token and an onVerify callback. Its "Post ad" form checks eligibility up front. When the user may post, it shows four text fields, for price, amount, min and max, and one "Post" button. When the user may not, it shows "Unable to create ad" and "Verify now", which calls onVerify. P2PScreenTest matches this. The buy-ad test types "88", "100", "500" and "5000" into the four fields by index and clicks Post. The unverified test records a "verify" call. Both will break once posting becomes a wizard and a refusal shows the requirements in place of a link to verification.

The new wizard holds price on step 1. Step 2 holds amount, min and max, with "Step 2 of 3" on screen. Step 3 holds the remark and the last Next posts the ad. The eligibility check moves to the first Next, so an unverified user now has to press Next before "Unable to create ad" shows up. The refusal shows the requirement rows, one of which is labelled "Completed orders", and offers "Go to P2P marketplace" in place of "Verify now". P2PMyAds gains a market list and an onMarketplace callback, and P2PScreen passes these through. That means the tests' show() helper probably no longer needs a calls list for this case.

The buy-ad test should fill the one price field and press Next, then wait for "Step 2 of 3". There are now three fields on screen, so it fills them by index. It presses Next, waits for "Step 3 of 3", and presses Next again. Then it waits for "Online". Besides type, currency, status and payment method, it should assert that the price is 88.0, so the value from step 1 is known to reach the posted ad across the steps. The unverified test should check that "Completed orders" exists, click "Go to P2P marketplace", and wait for marketplace cards to load. I rename both tests to match.